The timer that periodically flushes the log buffer reads the buffer's state without coordinating with the threads that append to it. It can see an inconsistent length, or the buffer can change between its checks. The flush decision should rest on one consistent snapshot of the buffer's size.

Right now the timer callback in `accept` checks `buffer == null` and then `buffer.length() <= 0`. Later it calls `buffer.length()` again to decide whether the buffer exceeds 4 KB or more than 5 seconds have passed since `lastFlushTime`. Each read touches the shared buffer with no lock, so writers appending concurrently can change it between the reads. The null check and the size check can also disagree if the buffer is swapped or cleared in between. I'll take the length once inside a `synchronized (CustomLogFileEngin.class)` block, treating null as 0, and use that local `length` for both the empty check and the threshold. I'm assuming the writers and `flushToFile` lock on the same class monitor. That still needs a look, because a different lock would make this one pointless.

I'm not holding the lock around the whole decision and flush, so the timer doesn't block writers while the file is written. `flushToFile` has to take a consistent chunk itself. The behaviour stays the same otherwise: a null or empty buffer means no flush, and the first non-empty tick flushes because `lastFlushTime` starts at 0. A test should pin down that an empty buffer causes no write, that a buffer over 4 KB flushes right away, and that concurrent appends during a tick don't throw.